The cart screen no longer builds against the reworked shared pieces. The MVP activity base now expects each screen to supply its view and progress bar differently, the string and drawable helpers are now called on a context instead of being passed one, and the cart manager's totals are now read through calls rather than property access. The cart screen needs to follow these APIs so the app compiles. It should behave exactly as before: the same title, the same edit/read-only icons, the same total points and item count text, and no progress bar.

Today the cart screen overrides getView() and getProgressBar() as functions. It calls string(this, R.string.cart_tab) and drawable(this, ...) as top-level helpers that take the context as their first argument. It reads prefs.cartManager.cartTotalPoints and cartTotalProductAmount with property syntax. None of this fits the reworked APIs anymore. The base class probably declares view and progressBar as abstract properties now, so the function overrides override nothing. The helpers are probably extensions on Context now. The cart manager probably exposes getCartTotalPoints() and getCartTotalProductAmount() as ordinary functions, which Kotlin does not let me read as properties.

I'll override view and progressBar as properties with custom getters that return this and null. I could write them with initializers instead, but the getter form keeps them evaluated on each access. That is what the other screens need, because their findViewById call would fail if it ran at construction, and it's worth keeping the form consistent here even though the cart screen returns a constant null. Declaring progressBar as ProgressBar? keeps the nullable contract, so the base presumably still treats a missing bar as "show nothing." That base handling still needs a look.

I'll call the helpers as this.string(...) and this.drawable(...). I won't reintroduce two-argument wrappers. Keeping both forms would duplicate the helpers and leave two ways to do the same thing. The two places that format R.string.card_total_price both switch to the function calls and keep the same argument order. That matters because the format string depends on points coming before amount. The summary fragment's total text follows the same pattern, and the other MVP screens need the same property overrides.

A test, or at least a manual check, should confirm three things. The toolbar title reads the cart tab string. The edit icon toggles between ic_edit and ic_edit_active, with the order button enabled only in read-only mode. The total line shows the same points and product count as before, both after content loads and after items change. An empty cart should still fall through to the empty-content view.